When a request for comments fails in the commodity all-comments list, the page counter has already moved on, so the next load-more skips that page and its comments are never shown. A failed page should be requested again on the next load-more.

Right now CommodityAllCommentPresenter.loadMoreComments sends `++page` as the request argument. That bumps `page` before the network call, and nothing rolls it back when the call fails. `page` starts at -1, so the first request is for page 0. After a failed request, though, `page` already points at the page that never loaded, and the next call asks for the one after it. The same pre-increment pattern shows up across the other comment, fans, follow and article lists, so I'm fixing them all in the same way.

The fix is to request `page + 1` and run `page++` as the first thing in onBusinessSuccess. I prefer this to decrementing in a failure callback. It keeps a single place where `page` changes, and it doesn't depend on which failure hooks AbsCallback provides. It also keeps the page-0 check in the callback correct, because `page` has already been advanced to the page that just loaded when the check runs. I'll update the comment on `page` to match.

A test should cover two cases. First, a failure on page 0 followed by a retry should request 0 again. Second, a success followed by another load should request 1.